The ban-user worker still records its request metrics through the old request-tag type and its helpers, while the other network call sites are moving to the shared RequestRecord tag, JsonUtils, the CacheHelper reporting path and ThreadUtils posting. As it stands, this worker's metrics probably never reach the common reporting path, so ban-user calls are missing from HTTP result reporting. Bring the worker in line with the rest: same tag type, same field names, same reporter, same parser and main-thread helper. The parsing, the results it returns and when toasts appear should stay as they are.

Right now the worker builds the multipart call, takes the request, and reads a RequestTag from it with `request?.tag(RequestTag::class.java)`. Before running the call it sets `loggedIn` on that tag. It parses the body with a streaming reader from `GsonUtils`, stores the parsed status on `tag.status`, fills in `costTime` from `startTime`, hands the tag to `RequestReporter.report`, and posts a toast through `UiThread.post` when the status is 34567 or the response is not successful. The catch block repeats this on failure: it sets the message, sets status to -1 and reports. Everything is null-safe, so if the request carries no RequestTag, all the metric writes are skipped without any error.

That null-safety is where the problem hides. The sibling call sites already read `RequestRecord` off the request and use `resCode`, `duration`, `timeStart` and `silent`. So the tag attached to requests is probably a RequestRecord now, which makes the RequestTag lookup here return null. The result is that this worker quietly reports nothing. The fix is to look up `RequestRecord::class.java`, write `resCode` where `status` was written, and compute `duration` from `timeStart`. The pre-execute flag moves to `silent`, still carrying the same `loggedIn` value as before. Whether that value means the same thing under the new name still needs a look.

I'll switch reporting to `CacheHelper.reportHttpResult`, because the kick-user and recommended-room calls use it too. GiftViewModel goes through `ReportManager.reportHttpResult` instead, so the project doesn't use a single entry point. Picking CacheHelper matches the closest siblings. For the toast I'll use `ThreadUtils.postOrRun` rather than a plain post, which fits the other call sites. The work runs on the IO dispatcher, so the toast will in practice still be posted to the main thread. The parser accessor becomes `JsonUtils.getGson()`, which the cancel-call code also uses. Logging becomes `Logger.d("BWU", e)` to match GiftViewModel. That is probably a lower log level than `LogUtils.e`, and I accept that for consistency.

The control flow stays the same. An HTTP failure still returns `Result.Error` with the code and `R.string.rh`. A body without "response_status" still leaves status at -1. A non-zero status still becomes an error carrying the server message. The `CallCounter.readCount` update inside the toast block also stays. If an exception happens before `call.request()`, `request` is null, so the catch only logs and returns the `R.string.ye` error, with no report and no toast. The outer catch behaves the same way. When there is no tag, the `?: 0L` fallback in the duration line is never evaluated, because the null-safe assignment skips its right-hand side, as before.

Outside this file, the other workers and view models need the same renames, and whatever now owns `RequestTag`, `RequestReporter` and `UiThread` needs a look to see whether anything still uses them. The comments here that mention the tag type should name RequestRecord.

For tests, I'd attach a RequestRecord to a fake request and check four paths. On a successful parse, `resCode` should equal the parsed status, `duration` should be positive and `reportHttpResult` should be called once. On HTTP failure, the reporter should get the tag and a toast should be posted. On status 34567, the toast should be posted. On an exception thrown during execute, `resCode` should be -1, `message` should be set and the result should be `Result.Error(-1, …)`. I'd also check that a request with no tag still returns the parsed result without crashing.